The on/off schedule section of the advanced flash screen is hard to read. The local variables that hold the displayed minutes and the picker's starting values have cryptic or misleading names. The value passed to the time picker as its starting hour is called `day`, and the minute strings are `m1`, `m2` and `mi`. Anyone maintaining the schedule logic has to trace each one to learn what it holds. The names should say what the values are, and nothing about what the screen shows or stores should change.

The activity sets up two rows, one for the start time and one for the stop time. Each row reads an hour and a minute from the preferences: "onth"/"ontm" default to 6 and 0, and "offth"/"offtm" default to 18 and 0. The minute is zero-padded when it is below 10, and "hour:minute" goes into a TextView. Clicking a row highlights it and opens a 24-hour TimePickerDialog on the stored values. Setting a time writes the new text and the two ints back, and setting or cancelling returns both rows to the unselected border.

The logic works. The trouble is naming. The padded minute strings are `m1` and `m2`, and you only learn which belongs to the start row and which to the stop row by reading the key they come from. Inside both listeners the padded picker minute is `mi`. Worst is `day`: it holds the stored hour and goes into the hour argument of the TimePickerDialog constructor. Anyone skimming that call would think a day value is going where an hour belongs and might start chasing a bug that isn't there.

I'm going to rename and nothing else. `m1` becomes `onMinutes`, `m2` becomes `offMinutes`, `mi` becomes `minuteText` in both listeners, and `day` becomes `hour` in both click handlers. The code also invites a bigger cleanup: the padding branch is written four times, and the two click handlers are near copies that differ only in keys, defaults and which row gets the selected border. A shared formatting helper or a parameterized setup function would remove that. I'm holding off on purpose. Folding the two rows together means threading the keys, the defaults and the border swap through parameters, and a slip there would quietly swap the start and stop times or their defaults. A plain rename keeps the review trivial and leaves behavior exactly as it is. Deduplication can come later on top of clearer names.

The scoping needs care. Each `minuteText` is local to its own lambda, so using the same name in both listeners causes no clash. The same goes for `hour` in the two click handlers. `onMinutes` and `offMinutes` are both in the enclosing function scope, so they must differ, which they do. `min` stays as it is. It is a local val, so it only shadows the standard library function inside that block, which isn't used there, and renaming it isn't needed for clarity. The explanatory comments about padding, defaults and the picker's starting state stay where they are, since they still describe the code accurately. `off`, `onTimeLayout`, `on1` and `off1` are outside this pass.

Nothing else should need to change. These are all locals, so nothing outside the function can reference them. The preference keys, defaults, the picker style and the 24-hour flag stay the same. I'll still search the project for any stray references to be safe, but I expect none.

A test should pin down the behavior the rename must not disturb. With empty preferences the rows show "6:00" and "18:00". A stored start time of hour 6, minute 5 shows "6:05", with no padding on the hour, and a minute of 10 or more is shown as is. Opening either picker starts it on the stored hour and minute, not swapped. Setting a time updates the right row's text and writes to the right pair of keys.